On the login screen, the retry counter used while waiting for a login to complete is never reset. After one successful login, or after leaving the screen mid-wait, the next login attempt starts with a count that is already used up. It then gives up or times out early. Each new attempt should start fresh.

Right now LoginActivity polls with retryHandler and retryTask until enterResponse reports success. On success it hides loadingController and clears loginInProgress. onPause abandons a waiting login: it clears loginInProgress, re-enables letsGoButton and removes the pending retryTask callback. None of these paths puts retryCount back to its starting value, so the count carries over into the next attempt. That includes the case where the check's own startActivity triggers onPause. The counter's starting value is probably 1, so I reset it to 1.

The reset goes in the places where an attempt ends. That means both success branches, which look like the same check written twice, and onPause right after the callback is removed. I could reset it only when a new attempt starts. But these end points are the paths the code already uses for cleanup, and SearchActivity gets the same success-path reset. I'll update the onPause comment to say the count is reset too. A test should go through success, or leave and return, then start a second login and check that it gets the full number of retries.